StringIgnoreAction and the other one-argument callbacks are written against the opaque base b6.h_2 and interface a6.c_2, whose entry point is an unclear method Y. They should be ordinary Kotlin function objects that code expecting a standard Function1 can accept and call.

StringIgnoreAction is a stateless singleton, exposed as INSTANCE. Its single method Y null-checks the incoming String through s4.l_2.Y with the name "it", discards the value and returns Unit.INSTANCE. Because it extends b6.h_2 and implements a6.c_2, only callers that know a6.c_2 and its Y method can use it. A plain Kotlin API that takes a Function1 cannot accept it.

I am rebasing it on kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1, and renaming Y to invoke. The body stays the same. I am not wrapping it in an adapter, because an adapter would keep the odd base class around. The same rename has to happen everywhere together. It covers the other Function1-style lambdas and fields typed a6.c_2, such as c_2.type, which now calls type.invoke. It also covers the two-argument and three-argument variants (R becomes invoke on Function2, Q becomes invoke on Function3) and the cast to Function1 in SelectionColorsModifier. Any remaining caller of .Y on these objects still needs a look. A test should check that INSTANCE is a Function1 and that invoke with any string returns Unit.